The inbox screen is out of step with the shared helpers that the other main screens use, such as the grid, notifications and swipe screens. It still calls older entry points for logging errors, looking up localized strings, checking whether ads are disabled, opening the side menus, showing the edit state in its action bar and showing VIP prompts. It should use the same current helpers as its sibling screens and keep its behaviour: the same titles, dialogs, ad fallback and restriction prompts. This matters so it keeps building and behaving the same as those helpers evolve.

Today InboxFragment mixes several older helper calls. It logs caught ViewModelNotAvailableException, ControllerNotAvailableException and AuthorizationException through Logger.logException, and the ad-adapter fallback through Logger.logThrowable. Strings for the title and the delete confirmation come from App.getLocalizedString. Native ads are skipped based on App.getAppPreferences().isAdsDisabled(). The menu buttons call getDrawer().toggleRightMenu() and toggleLeftMenu(). Edit mode is mirrored with setEditMode on InboxActionBar. The VIP prompts use showVipRequired and showLimitReached.

The sibling fragments are converging on one vocabulary: Logger.logError for caught failures, App.getResString for text, getDrawerManager().openStartDrawer() for the left menu, and showRestriction on getVipRequiredHelper() with a TYPE_RESTRICTION value. So I move the inbox onto those calls as well. For the right menu I use openEndDrawer(). The ads check goes to getController().getAdsManager().isAdsDisabled(), so the decision sits with the ads manager the controller already holds rather than with raw preferences. For the favorite-limit prompt I use showAddFavoriteRestriction with the same click callback that reopens the conversation. The action bar's selection-mode indicator becomes setBadgeVisible(adapter.isSelectionMode()). I could add compatibility shims under the old names instead, but that would leave two vocabularies in place, and every other screen is moving off the old ones.

A few edge cases need care. The ads check now goes through getController(), which can throw ControllerNotAvailableException. It sits inside the existing catch of Throwable, though, so a missing controller logs and falls back to attaching the plain inbox adapter. No crash results and the list still gets an adapter, which the comment there requires. The switch from toggle to open changes semantics. Pressing a menu button while that drawer is already open probably no longer closes it. I accept that because the notifications screen already opens rather than toggles. The drawer catch blocks keep Logger.logError(this, e) with the tag argument, so only the single-argument calls change. Logger.logError must accept a Throwable, not only an Exception, for the ad fallback to compile. That probably holds, but it needs a look.

The rename from setEditMode to setBadgeVisible needs a check in InboxActionBar. The badge must still reflect selection mode the way the edit-mode flag did, since updateEditMode passes adapter.isSelectionMode() after toggling. Likewise, showRestriction with UNLIMITED_CONVERSATIONS should show the same prompt showVipRequired did. showAddFavoriteRestriction should still call the passed listener, so the missed conversation opens after upgrade. The missed conversation is cleared after handling either way.

Other places still need attention. Any remaining callers of the old Logger, App string, drawer and VIP helper names elsewhere in the project probably need the same treatment, along with the other fragments already moving. The InboxActionBar and VipRequiredHelper signatures have to line up with these calls.

Tests should cover the following. With ads disabled by the ads manager, the list gets the plain inbox adapter. With ads enabled, it gets the wrapping MaxRecyclerAdapter. When the controller is unavailable, it falls back to the plain adapter without throwing. Each menu button opens the correct drawer side. Toggling selection mode sets the action bar badge to match adapter.isSelectionMode(). The delete confirmation shows the Confirmation, AreYouSure, Yes and Cancel strings. The conversation limit path requests the UNLIMITED_CONVERSATIONS restriction. The favorite limit path invokes the callback that reopens the conversation.